The date-set listeners hold their click listener in a field named `outer`, and one click handler names its submit-handler parameter `dialog`. These names say nothing about what the objects are, so the code is harder to read and maintain. The fields and parameters should be named after what they hold, with no change in behaviour.

FromDateSetListener keeps a FromDateClickListener in a private field called `outer`. It reaches through `outer.activity` to build the year/MM/dd string, convert it to Persian digits with DigitConverter, store it in `fromDate`, and set it on `fromDateView`. The name `outer` reads like an enclosing-class reference, which this is not. So I'm renaming the field and the constructor parameter to `clickListener` to match the type. I'm leaving the rest alone: the date formatting, the digit conversion and the text update stay exactly as they are.

ToDateSetListener has the same structure with `toDate` and `toDateView`, so it gets the identical rename to keep the pair consistent. OpenDetailsListener's constructor takes a BalanceActivity.SubmitHandler named `dialog` and assigns it to `submitHandler`, so the parameter becomes `submitHandler`. Every field is private and only private field names and parameter names change, so callers should be unaffected, though a quick compile confirms that. Existing behaviour tests, if any, should still pass: picking a date still shows the Persian-digit string in the matching view.